The alert model names two of its values after things they are not. The field called "user name" actually holds the alert type's name, and the field called "priority" actually holds the alertable id from the alert queries. A code comment is the only warning, so anyone reading the list adapter, the alert view title or the code that opens an alert is misled. I want the model, its accessors and every caller to use names that say what the values really are. Nothing the user sees should change.

Today, both query-based constructors in Alert take `item.getAlertType()`, read its name, and store the result in `userName`, using "" when the type or its name is missing. They also take `item.getAlertableId()` and store it in `priority`, using 0 when it is null. Only the detail-query constructor has a comment admitting that `userName` holds the alert type's name. The class doc and the explicit constructor's doc both talk about "userName". The accessors `getUserName()` and `getPriority()` pass these names on to callers, so the wrong meaning spreads.

The problem is the names, not the behaviour. In AlertListAdapter the row title is built as "userName - description", and the comment there says "user name". AlertViewActivity builds its action-bar title the same way. AlertListFragment passes `getPriority()` as the third argument to `AlertViewActivity.Companion.launch`, which makes it look as if a priority is being sent when it is really an alertable id. A maintainer could reasonably reach for `getPriority()` to sort alerts, or for `getUserName()` to show a person, and get nonsense either way.

The code suggests two other options. One is to keep the names and add more comments. That is what is done now, and it has not stopped the misleading names from reaching three callers. The other is to add new accessors and keep the old ones. Every caller is inside this project, so that only leaves two names for the same value. I will rename the fields to `alertTypeName` and `alertableId`, rename the accessors to `getAlertTypeName()` and `getAlertableId()`, and fix the class and constructor docs. Once the name itself says what the field holds, the comment in the detail constructor explaining it is no longer needed. While I am in there, I will rename the temporaries `tmp` and `tmp2` to `alertType` and `createdByUser`, because those names tell the reader nothing.

The behaviour must stay exactly the same. A missing alert type, or a type with no name, still gives "". A null alertable id still gives 0. A null description still gives "". `getId()` is still read without a null check. The explicit constructor still leaves the type name as "" and the start, created and closed times as null. One point needs a look: Alert implements Serializable, and renaming fields changes its serialized form. If alerts are only put into bundles within one process, this is probably harmless. If an old serialized Alert could be restored after an update, the renamed fields would come back with default values. I should check where Alert instances get serialized.

Other code must change with it. In AlertListAdapter, `areContentsTheSame` must compare `getAlertTypeName()`, and the bind code's local variable and comment should be renamed. AlertViewActivity's title expression and comment should say "alert type". AlertListFragment should pass `getAlertableId()` to `launch`. I should also check what the matching parameter of `launch` is called, and how the activity uses it, since it probably expects an alertable id too. A project-wide search for `getUserName` and `getPriority` on Alert should find nothing left.

Tests should fix the mappings in place. Building an Alert from each query type with a null alertable id should give 0 from `getAlertableId()`, and a real id should come through unchanged. A null alert type, or a type with a null name, should give "" from `getAlertTypeName()`. The row title and the action-bar title should read "type - description" when there is a description and just "type" when it is empty. The diff callback should treat two alerts that differ only in type name as having different contents.